The lottery-win fragment's argument builder uses generic setter names such as setShowInput, setRemainCount and setWinTip. Call sites across the app expect builder methods named for the lottery meaning instead. Those are fillPhone, remainingTimes and lotteryTimes, activityId, prizeName, fillPhoneUuid and sendPrizeInfo. Without them the callers do not line up with this builder. The argument keys the fragment reads must stay unchanged.

The FragmentBuilder_ in LotteryWinFragment_ has six setter-style methods. Each writes one argument under a fixed key: "showInput", "remainCount", "activityId", "name", "uuid" and "winTip". The comment above them says the key names must match those read in onCreate, so I rename only the methods and leave every key string and put call as it is. The new names follow what the callers expect. Two of them, remainingTimes and lotteryTimes, both write the same "remainCount" int. Callers probably use either name for the same value, so I keep both rather than pick one.

Sibling builders are being renamed the same way, away from with-prefixed names. MVListFragment_ gets type and id, MemberCoverFragment_ gets accountId, and H5ListFragment_ gets columnId. Any caller still using the old set-names on this builder needs a look, because it will stop compiling. A test should build the fragment through each method and check that its arguments bundle holds the expected value under the unchanged key. Both remainCount methods should land on "remainCount".